In the detail screen, granting or denying the storage permission for the download option wrongly triggers the follow-camera flow or its "go to settings" dialog. Permission results should reach only the feature that asked for them. Separately, loading more works leaves the list display inconsistent with the data.

Right now `onRequestPermissionsResult` in `DetailActivity` handles every request code the same way. It loops over `grantResults` and runs follow-camera only if all are granted, and otherwise shows the settings dialog. So a result for request 999, from the download option, also starts follow-camera or pops the wrong dialog. I want to check for 8888, the follow-camera code, at the top, and pass any other code to `super.onRequestPermissionsResult`, then return. Sending other codes to the superclass, rather than just ignoring them, lets `BaseActivity` or fragments still get their results. Whether anything there actually handles 999 still needs a look. The comment should say only 8888 is handled here.

In the load-more path, items are appended to `dataList` starting at `startIndex`, but the adapter is told `notifyItemRangeChanged`. Those positions did not exist before, so the adapter's item count and the data disagree. That call should be `notifyItemRangeInserted` with the same start and count. Tests should confirm that a 999 result never starts follow-camera, that 8888 behaves as before, and that loading more adds rows without errors.